Several test classes each read the clipboard their own way. Some import a static `clip()` helper from `CategoryAndSearchClassTest`. Others keep a private `clipboard()` that they wrote themselves. The copies are the same in spirit but drift apart. I want every test that checks the copied text to read the clipboard through the single app utility, so the behaviour stays consistent and lives in one place.

`VideoDouyinActivityTest` checks the share text after the "转发" tap by calling the static `clip()` it imports from `CategoryAndSearchClassTest`, which ties one test class to another. `SearchProductActivityTest` does the same. `PinDaoMiaoShaActivityTest` and `YouXuanFragmentTest` each define a private `clipboard()` that reads the primary clip from `ClipboardManager` and returns "" when there is none. Keeping these copies lets them diverge. The empty-clip case matters, because `YouXuanFragmentTest` asserts `assertEquals("", ...)`. The readers also depend on a test file instead of on the app.

I'll route every read through `Util.paste()` in `com.tallaro.webappmall.utils`. I'm not promoting one test helper into a shared test base. This way the tests read the clipboard the same way the app does. I still need to check that `Util.paste()` returns "" for an empty clipboard, or that assertion changes meaning. In `VideoDouyinActivityTest` I add the `Util` import and drop the static `clip` import. The `startsWith` check inside `until` keeps its exact expected text. `YouXuanFragmentTest` keeps its own `setClipboard` writer. After the change, `CategoryAndSearchClassTest.clip()` probably has no callers, and I should check whether it can go.